The network DTOs under com.alvilia.heystranger.core.network.dto, among them AddPayoutMethodRequest, rely on a helper class, unnamed.Check, for equality checks in equals() and for wrapping nullable field serializers in childSerializers(). That dependency is unclear and out of place in code that should follow the standard Kotlin and kotlinx.serialization patterns. The DTOs should use the standard Kotlin runtime for null-safe equality and the standard kotlinx.serialization way of making a serializer nullable. Behaviour must not change: equality semantics and nullable-field serialization must stay the same.

Right now AddPayoutMethodRequest.equals compares type, label, vpa, accountNumber, ifsc and holderName through Check.areEqual. It compares isDefault directly with !=. Its serializer's childSerializers wraps StringSerializer.INSTANCE with Check.nullable for the five optional string fields. The resulting array has the non-null string for type first, then label, BooleanSerializer for isDefault, then vpa, accountNumber, ifsc and holderName. The same Check helper appears in the sibling DTOs too: PayoutMethodDto, AccountDeletionRequestBody, CallRejectRequest, LevelBenefitsDto and FrameScanQueuedResponseDto. FrameScanQueuedResponseDto even calls it under another name, Check.equal. So the cleanup has to cover all of them together, or some files still import a class that is meant to go away.

The standard counterparts already exist. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits for data classes. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the JVM-facing form of the .nullable extension. I will swap each call one for one and keep the structure of equals() and the order of the serializer array. I could rewrite equals() with java.util.Objects.equals, but staying with Intrinsics keeps these classes in the same shape the Kotlin toolchain produces. It also leaves them consistent with the other DTOs. For each file the import changes are the same: add Intrinsics and BuiltinSerializersKt, and drop unnamed.Check. The other unnamed.* imports, such as CompositeDecoder and Generated, stay for now.

The edge cases are nulls and index order. areEqual must treat two nulls as equal and a null against a non-null as unequal, for every optional field. The nullable wrapper must accept both an explicit JSON null and a missing key for fields that have defaults. The comment in FrameScanQueuedResponseDto says that is the intent. The position of each serializer in the array must still match the field indices the descriptor uses. If a nullable serializer landed at a different index, decoding would quietly mix up fields. Before deleting Check, I still need to search for any remaining callers elsewhere in the project.

Tests should cover three things. First, equals and hashCode for AddPayoutMethodRequest with each optional field set to null on one side only, on both sides, and to equal values. Second, a JSON round trip through the generated serializer with every optional field null, which should encode and decode back to an equal object. Third, decoding a payload where label or holderName is explicitly null. The same round-trip check is worth running on the other touched DTOs, so the swap of the nullable helper is confirmed to keep behaviour across the package.